Calling `broadcastUpdate` with its auto-open argument set to true refreshes the widgets but never opens the app. The argument is ignored, so code that asks for the app to come up after a refresh gets only the refresh. When auto-open is true, the refresh should also open the app's launcher activity with the same extras a tap on the widget sends. When it is false, only the widgets should refresh and nothing should start.

Right now `onReceive` handles `ACTION_REFRESH` by calling `onUpdate` for every widget id of `getWidgetClass()`, and that is all it does. The only path into the app is the click PendingIntent. The view-building method makes that intent from a Bundle it fills inline with the title and key, and `buildPendingIntent` builds the launcher Intent (ACTION_MAIN, CATEGORY_LAUNCHER, our package, FLAG_ACTIVITY_NEW_TASK, extras) inline before wrapping it. The refresh broadcast carries a boolean extra for the auto-open flag, but nothing reads it, so the flag is lost.

I want the auto-open launch to match a tap exactly. So I'll pull the bundle building into `widgetBundle()` and the Intent building into a static `launchIntent(context, bundle)`. The click path and the refresh path then share one definition. After `onUpdate`, if the boolean extra is true, I call `context.startActivity(launchIntent(context, widgetBundle()))`. FLAG_ACTIVITY_NEW_TASK is already on the intent, and that matters because we start from a receiver context. I could fire the existing PendingIntent with `send()` instead, but a direct `startActivity` is simpler and easier to check in a test. The extra key is the same encoded string the sender uses, and I'll leave it encoded. I'll default the extra to false so a refresh that doesn't set it never launches anything.

Because `onReceive` runs per receiver, I should check how `broadcastUpdate` targets its broadcast. If more than one widget provider receives it, the app could be started more than once. The test should broadcast with auto-open true, confirm the next started activity is ACTION_MAIN with CATEGORY_LAUNCHER, then broadcast with false and confirm no activity started, while the existing title assertions still show only the targeted widget refreshing.